Switching quickly through the sliding menu is fragile. A screen that is opened and left again almost at once, such as the trade pad followed by History, probably still starts all its setup work. Screens the user leaves within their first half second should not be set up, so fast navigation stays cheap and the app ends up on the right screen.

As far as I can tell, a menu item's screen begins its setup as soon as it is shown, and that probably includes requests to the backend. So if the user taps the trade pad and then History a moment later, the abandoned screen keeps working after it is gone. Its callbacks may then land on a screen that no longer exists. I could instead guard every callback against a detached screen. That would still send the work the user never waited for. So I want to hold setup back for the first half second and cancel it if the user leaves or the activity pauses first. The edge cases are leaving during that window and pausing while the last screen is still waiting.

The test drives the menu's ListView with performItemClick. It opens the trade pad and then History, idling the main looper only 100 ms after each click so neither screen reaches its half second. It then pauses and asserts that the content is an OrdersListFragment_. That checks that the activity survives this sequence and lands on the expected fragment. I still need to check which other screens share this setup path.